In the market quotes list, a row whose range is "--" keeps whatever red or green colours it had before it was recycled. After scrolling, quotes with no range can show stale colours. These rows should always show the neutral grey name background and black text.

In the convert method of HangQingAdapter, only a range other than "--" touches the colours. That range is parsed with Double.valueOf. Zero or above takes the red branch and below zero takes the green one, and each branch colours baifenbi, price and the name background. A "--" row does nothing, because the old comment assumed the views still hold their layout defaults. But BaseQuickAdapter recycles view holders, so a holder that last showed a red or green row carries those colours into the "--" row. Every path has to set all three views.

I add an else branch. It sets the name background to colorHui and the baifenbi and price text to colorBlack, which are meant to match the layout's grey and black. I still need to check that those two colours really are the layout defaults. Resetting at the top of convert would also work, but it paints each view twice for the common case. A test should bind a red row and then a "--" row to the same holder, and check for grey and black.